The home page and the other screens being brought over need a few small helpers that the shared utility class does not have yet. They must work out the distance in metres between the user and a cinema from two GPS points, and show a plain light-grey placeholder while a picture is still loading. They also need a way to open a link in the phone's browser. Without these helpers those screens cannot be wired up.

The utility class ends after its existing helpers. It has nothing for distances, placeholders or links, and the new home-page work (blurred backdrop, ad lookup, score view, scroll alpha) uses none of the three. For distance I use the haversine form of the great-circle distance and convert to radians first. I multiply by an Earth radius of 6378137 m, so the result is in metres. The caller is left to format that as metres or kilometres. A more exact ellipsoid formula would be overkill for showing how far away a cinema is.

For the placeholder I keep one bitmap per name in a static map and rebuild it only when the cached one has a different width or height. That saves allocating a fresh ARGB_8888 bitmap for every list row. A size of 0 or less is clamped to 1 so that createBitmap does not throw. The context parameter is unused but matches how callers pass it. The map is a plain HashMap, so it is probably fine only as long as it is touched from the UI thread.

callBrowser sends an ACTION_VIEW intent for the parsed URL. If it is started from a non-Activity context it would probably need FLAG_ACTIVITY_NEW_TASK, so the callers still need a look. Tests should pin down that gps2m returns 0 for identical points and a known value for one degree of longitude at the equator. They should also check that createDefaultBitmap returns the same instance on a repeat call and a new one when the size changes.